The file-existence helper used across the gallery code is called through `VisionUtils2`. That name says nothing about what the class holds, which includes log-builder helpers such as `newLogBuilder`. Every caller should reach `fileExists` and the related helpers through the renamed class, `LogTextBuilderUtils`, with no change in behaviour. Otherwise the code fails to compile once the old class name is gone.

In `MetadataConflictStrategy`, `isPathValid` returns false for an empty path before any lookup. Otherwise it asks `VisionUtils2.fileExists`. The thumbnail cache loop calls the same helper once the thumb path is non-null and the spec is a cache. The helper class is being renamed to `LogTextBuilderUtils` in `com.oplus.aiunit.vision`. So this file's import and both call sites have to point at the new name. Keeping a forwarding alias under the old name would leave the unclear name in place, so I am moving all callers instead.

Other callers change the same way: the File wrapper's `checkExist`, the two LatLng parsers, `GalleryFileSyncAgent`, `FileOperationUtils`, `RecycleUpgrade`, `TemplateParser` (which uses the fully qualified name), `DiskLruCacheThumbNailLoader`, and `LabelClassifyEngine`, including its `newLogBuilder` call. The empty-path short-circuits stay ahead of the lookup, so behaviour is unchanged. I still need to grep for any remaining `VisionUtils2` references. A test should check that `isPathValid("")` is false, and that an existing and a missing path give true and false.